Checkout now lets the customer choose the order type (on demand or scheduled), and the same choice also appears on home. The seeded test store delivers on demand, so checkout opens in on-demand mode. Our shared shop test helpers still assume that checkout goes straight to the delivery time screen, so the scheduled-checkout flow they drive no longer matches the app. Tests need to select the order type by its visible name, either on home or at checkout. They also need to pick a slot on its own. This lets us cover a choice made on home and then changed at checkout.

Today `openCartAndCheckOut` seeds the customer's cart on the stub backend and signs in. It waits until `CartRepo` has a default address and is in region, opens the cart tab and taps checkout. `pickSlotAndConfirm` then expects the delivery time screen first. It taps the second day row, waits for the save button, returns to checkout, waits for `bt_confirm_order` to be enabled, runs `beforeConfirm` and confirms. That sequence assumed checkout always asked for a slot. With the order-type section on checkout and a seeded store that delivers on demand, checkout probably lands directly on the checkout screen in on-demand mode. The old helper would then wait for a delivery time screen that never appears.

I'll keep `pickSlotAndConfirm` as the one-call scheduled path so existing tests keep their shape. It will assert we're on the checkout screen, tap the scheduled card, pick a slot, then wait for confirm, run `beforeConfirm` and confirm as before. I'm splitting the slot-picking steps into their own `pickSlot` helper, which runs from the delivery time screen back to checkout. A test that already chose scheduled on home reaches the delivery time screen first and needs only the slot part, not another order-type tap. For the tap itself, an `orderType` helper finds the card by its string resource through the compose rule. It waits up to 20 seconds for a node with that text, then clicks the first match. I use the first match because more than one node may carry the same text. I find the card by visible text and not a view id because the section is Compose content inside the fragment.

Home needs a hook as well. `openCartAndCheckOut` gains an optional `onHome` lambda, run after the address wait and before switching to the cart tab. The home order-type section probably depends on the same store and address data. Its default of an empty lambda leaves every current caller untouched.

Tests should pin two things. First, the coupon checkout still places a scheduled order whose total and summary match the expected price, fee, coupon and total. Second, scheduled chosen on home is stored in the session's order type and leads to the delivery time screen. Switching to on demand at checkout must then produce a placed order with `is_on_demand` true. It's also worth checking that a refused coupon shows the backend's message, since the checkout screen's summary handling is changing alongside this.